The `showAlert` helper in `GlobleFun` takes its Activity under the unclear name `cnt`, which reads like a Context or a counter even though `finish()` is called on it. Parameter names should say what they hold, so readers of this no-network dialog code aren't misled.

Right now `showAlert(Activity cnt)` builds an `AlertDialog` from `cnt`. The dialog has the title "No Network Connection" and one "OK" negative button, and that button dismisses the dialog and calls `cnt.finish()`. The behaviour is fine. The problem is the name. `cnt` hides the fact that the argument has to be an Activity and that pressing OK closes it. I'm renaming it to `activity` everywhere inside the method: the builder constructor and the anonymous listener's `finish()` call. Both have to change together or the file won't compile. Java parameter names don't affect callers, so call sites stay as they are.

The same readability cleanup applies to `FirebaseMessageReceiver.onNewToken`, whose `s` parameter becomes `token`. That matches the name `sendRegistrationToServer` already uses. Nothing here changes behaviour, so no new test is needed. At most, an existing check should still see OK dismiss the dialog and finish the activity.